The online bitmap helper can crash with a NullPointerException when its bean is torn down on another thread while a load or lookup is in progress. The background load, the "is this state empty" query and the poll-for-state call all check that the bean is non-null and then keep using the shared field, so a teardown between the check and the use blows up. I want these three paths to tolerate a concurrent teardown: if the bean disappears, they should take the existing "nothing stored" or warning path and not crash. Nothing else about their results should change.

The helper keeps its state in a `bitmapBean` field that another thread can set to null during teardown. The load path already has a comment saying so and re-checks `bitmapBean != null` after `continueLoadNormalBitmaps` returns. It then calls `bitmapBean.getOnlineBitmaps().put(...)` by reading the field a second time, so the check does not protect the use. `isStateBitmapEmpty` has the same problem. Its condition reads the field three times, and only afterwards copies it into a local `fbb` for the `get(state)` call. `pollBitmapForState` reads the field in its guard and again when it fetches the list. Each of these is a check-then-act on a field that can change between reads, and that gap is where the NullPointerException comes from.

The fix is to read the field once into a local at the start of each block, then do both the null check and every later call through that local. In `isStateBitmapEmpty` that means moving the existing `fbb` copy up so the guard uses it too. I'm not adding synchronization. The field is only ever replaced, so a single snapshot is enough to stop the crash. Locking would change how this code interacts with teardown, and I would have to audit every place that writes the field. The trade-off is that a thread may finish its work against a bean that has just been discarded. For the load path, that means the `put` goes into an orphaned bean, which is harmless. Whether the field needs to be volatile so other threads see the null promptly is a separate question I still need to check.

Behaviour is otherwise unchanged. The clamp that maps states below 40 to 40 stays. The log messages stay. The null, empty-map and zero-size cases still take the same branches: the warning in the load path, the debug log and null return in `pollBitmapForState`, and the else branch in `isStateBitmapEmpty`. I should search the rest of the class for other multi-read uses of `bitmapBean` that follow the same pattern.

Races are hard to test deterministically. A practical unit test stubs `getOnlineBitmaps` so that calling it nulls out the helper's field. It then asserts that `pollBitmapForState` and `isStateBitmapEmpty` complete without throwing and return the value the snapshot implies. A second test should cover the ordinary path: state values below 40 still read the list stored under 40, and polling removes the first element.